The result callback interface names its method `deliver`, but at least one implementation, the language dialog callback, uses `onResponse`, so it no longer matches. The method should be called `onResult` on the interface and every implementer and caller, giving one consistent name that compiles everywhere.

Today `CartSyncCallback.deliver` caches its fields as locals. On success it forwards to the wrapped callback with `deliver(true, cartItemsRef)`. On failure it calls `deliver(false)` with no extra arguments, not the cart list. Each class like this both overrides the method and calls it on a wrapped callback, so the rename has to cover the override and the call sites. `LanguageDialogCallback` declares `onResponse` with `@Override`, which cannot match `deliver`. I could rename just that class to `deliver`, but I'd rather settle on `onResult` everywhere. A default method bridging the two names would leave two names in use.

The interface and every implementer change together: the main-thread wrappers, the basket, review, order, shipping and profile callbacks, and the anonymous class in `ProductListLoader`. `ProfileResultCallback` has no `@Override`, so if I missed it, it would fail to compile for not implementing `onResult`. It needs a deliberate check, and so does anything else without the annotation. The comment in `MainThreadCallbackWrapper` that mentions the method name also needs updating. A test should pin down two things: on success the wrapped callback receives `true` and the cart list, and on failure it receives `false` with an empty results array.